The recommend screen's image loading and event posting go through short, unclear names (c_2, h_2, u, a, b1, and k.f.a.c_2.c().k). Nobody reading the fragment can tell that these are Glide requests and EventBus posts, or what the single-letter methods do. The same pattern runs through other screens. I want the screen to use Glide's and EventBus's ordinary public calls so the code is readable, searchable and easier to keep in step with library updates. What the screen shows and when it shows it must not change: same images, placeholders, target views and visibility event.

The fragment loads images in five places. The banner adapter draws each item's cover into ivContent with a half-rounded black shape as the placeholder. The live list draws the cover into ivLiveCover with no options. The match list draws home_logo and away_logo into ivHomeAvatar and ivAwayAvatar, with a placeholder chosen by item.type: "1" gives the football image, "2" the basketball one, and anything else the default league icon. In replay mode the cover goes into ivAwayAvatar. All of these use a chain like c_2.w(this@RecommendFrag).u(url).a(h_2().h(res)).b1(view), and initView starts with k.f.a.c_2.c().k(VisibilityEvent(false)). Those names say nothing about what they do, which is the whole problem.

Call shape and how the other screens are being converted give me the mapping. c_2.w and c_2.u both take the owner, fragment or context, and correspond to Glide.with. The first u after that is load, a is apply, h_2() is a fresh RequestOptions, h on it is placeholder, and b1 is into. In the other screens X maps to error, c() to centerCrop, k() to asBitmap, and the event call k.f.a.c_2.c().k maps to EventBus.getDefault().post. This fragment only needs load, apply, placeholder and into, plus post.

I am doing a one-to-one rename rather than pulling the loads into a shared helper. The home and away blocks repeat the same placeholder choice, and a helper is tempting, but any behaviour change mixed into a rename is hard to spot in review. Keeping every call in the same order means the only question for each line is whether the new name means the same thing. I keep the owner exactly as it is per call site. The live list uses context while the others use this@RecommendFrag, and Glide ties request lifetime to whichever owner it gets, so switching owners could change when requests are cancelled.

Nullability has to stay as it is. The banner passes item?.cover, which can be null; Glide's load accepts a null model and falls back to the placeholder, the same as before. The holder!! and item!! assertions stay. The replay branch still writes into ivAwayAvatar and clears tvLeagueTime. The recycled-holder comment still holds only because both branches keep setting every view they share, so I leave that part alone.

The imports change to com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions in place of the two short ones. The EventBus call needs org.greenrobot.eventbus.EventBus resolvable in this file, and I still need to check whether it is already imported. The other screens get the same treatment: register and unregister with EventBus, @Subscribe on handlers, and Glide calls in their adapters. Anything that still uses the short names after this has to be found before the old aliases can go.

For checking, a compile pins down most of it, because a wrong mapping will usually fail to type-check. Beyond that, I want to confirm on screen that banner images show the black shape while loading. Match rows with type "1", "2" and something else should each get the right placeholder for both logos. A replay row should show its cover in the away slot with empty time text. Opening the fragment should still deliver VisibilityEvent(false) to whatever listens for it.